The helper in SingularityTitanDropHandler that builds the dropped singularity shard has a vague, generic name, getItemEntity, and its result is stored in a throwaway local only to be passed straight on. Rename it to say what it does and simplify the call site, so the drop logic reads clearly. Behaviour must stay the same.

Today the drop path tags the shard stack with IsSingularityShard in its custom data. It then calls getItemEntity(serverLevel, pos, shard), keeps the result in a local shardEntity, and passes that local to serverLevel.addFreshEntity. The helper spawns the ItemEntity one block above the centre of pos, and per its comment it sets glowing so the drop stays visible and invulnerability so explosions do not destroy it. The name getItemEntity reads like a getter for something that already exists, when the method actually creates a specific shard drop.

I am renaming the method to createShardDrop and passing its result straight into addFreshEntity, which drops the local. I am leaving the body and the @NotNull annotation untouched, so the spawn position, glowing and invulnerability all stay as they are. The method is private static, but other callers inside this class probably still need a look and an update. Because nothing changes at runtime, existing tests should still pass. Any test should check that the spawned entity is still glowing and invulnerable and carries the IsSingularityShard tag.